Changing the PLUS payment method from the premium flow links the card with the wrong value. When the page reports the card authenticated, the handler sends the link action with whatever is in its `useCase` field, cast to a string, instead of the token of the card form that was loaded. The handler also still sits on the booking presenter, not on the card-form handler contract the card screen uses. The edit-payment flow should request its form the way that contract expects and link the card with the loaded form's token, so the changed payment actually reaches the right form.

Today `PremiumPaymentHandler` extends `BookingPresenter`, and its two callbacks take a `FunctionReferenceAdapter`. `handleAction` reads `accountToken`. If it is null, it throws the uninitialized-property exception. Otherwise it returns `selvoVelUseCase.repository.refreshToken(...)` unchanged. `handleEvent` dispatches `IframeEvent` and then a `LinkCreditCardAction` for `EDIT_PLUS_PAYMENT`, built from `(String) this.useCase`. That cast is the bug. The value the link needs is the loaded form's token, and under the card-form contract that token lives in `requestId`, which is set once the form has loaded.

I'm moving the handler onto `CreditCardPlusIFrameHandler`, whose callbacks take a plain `(Any) -> Unit`. From Java that is `Function1`, so both signatures change. That base declares `accountToken`, `context` and `requestId`, so I read `requestId` directly rather than keeping some other field and casting it. I considered keeping `BookingPresenter` and only swapping the field. I'm not doing that: `PlusBrandcardViewModel` is moving to the same base, and the card screen picks and configures handlers through that contract. Per the base's contract, `handleAction` must request the form's iframe, so I call `getRepository().fetchCustomerCode(...)` in place of `refreshToken`. I return its result as is, suspension marker included. I should still check that this repository call really yields the iframe success or failure the base describes.

The null-token path stays as it is, and so does the dispatch order of `IframeEvent` before the link action. The listener relies on seeing the start first. A test should build the handler with a real `SelvoVelSyncUseCase` and set `requestId` to a known token. It should then run `handleEvent` with a collecting lambda and assert the dispatched list is exactly `IframeEvent` followed by `LinkCreditCardAction(EDIT_PLUS_PAYMENT, token)`. That pins both the order and the token.